When the app starts it reads the saved settings and copies them into the shared config, but several of them end up in fields whose names describe something else. The adult-channel toggle lands in a notifications flag, trailer autoplay in a mute flag, nerd statistics in a playing flag, and the last channel watched in a search term. Anyone reading or changing those settings elsewhere is misled, and a real notifications or mute flag could easily collide with them. Each restored setting should land in a config field named for the saved setting it holds.

BaseApp reads a batch of stored keys at startup and copies each non-null value into AppConfig. Today adultChannel goes to isNotificationsOn, nerdStatistics to isPlaying, and channelLoadingBackground to isAutoUpdate. showTvHighlight goes to isLiveTv, on top of TimeConfig. autoRestoreLastChannel goes to isSyncEnabled, trailerAutoplay to isMuted, and trailerVolume to volume. lastChannelWatched goes to searchTerm, with an empty string when it is missing. The values are correct, but the names have nothing to do with the settings. So every reader has to know the hidden mapping, and the comments repeat the wrong names too.

I want the fields named after the stored mnemonics: ADULT_CHANNEL, NERD_STATISTICS, CHANNEL_LOADING_BACKGROUNG (keeping the key's spelling so it matches the database), SHOW_TV_HIGHLIGHT, AUTO_RESTORE_LAST_CHANNEL, TRAILER_AUTOPLAY and TRAILER_VOLUME, plus lastChannelWatched. One option would be to leave the generic fields and add comments. But then the notifications and mute names stay free to be reused for their literal meaning, and the confusion comes back. Renaming makes a wrong read fail to compile. The defaults in AppConfig should keep what the old fields had where that is visible: autoplay starts true as isMuted did, and nerd statistics starts false as isPlaying did. hideStartupSplash still goes to isTvMode and tutorialMenuShown to isDebugMode. Those two are now only documented with comments in AppConfig and not renamed, so I leave them as they are in this file.

Behaviour in BaseApp should not change otherwise. A null key still leaves its field untouched. An unparseable volume still leaves TRAILER_VOLUME as it was, because toFloatOrNull returns null. showTvHighlight still updates TimeConfig.showTvHighlight as well. A missing last channel still resets lastChannelWatched to "" and logs that it is not configured. I only update the two comments so they name the new fields.

Every other reader of the old fields has to move to the new names. SettingsHandler already changes to plain field access. Other callers that read isMuted, searchTerm, volume and the rest probably still need a look, and where the old fields are removed the build will point them out. For tests, the settings store test pins, once DatabaseHelper joins the build and it is no longer skipped, that all 22 startup keys round-trip, and that a second save replaces the first. It would also be worth checking that after startup each stored value shows up in its matching AppConfig field.